The application startup class initialises Umeng, Bugly and the Meiqia customer-service SDK through short, opaque names whose meaning is unclear. Examples are a channel lookup called as `h_2.c(...)`, a Meiqia init called as `MQConfig.d`, and an image-loader setter `d_2.e`. Nobody can tell from reading it which library call is meant. The file also won't line up with the published SDK APIs the rest of the project is moving to. I want startup to use the documented SDK calls for the channel, the Meiqia init callback and the Meiqia image loader, with startup behaving exactly as it does today.

`onCreate` reads the distribution channel three times with `h_2.c(getApplicationContext())`. It passes the result to `UMConfigure.init` and to `CrashReport.setAppChannel`, and it also logs it. Meiqia is started with `MQConfig.d(this, key, new m_2() { onSuccess(String clientId) ... })`, and its image loading is wired with `d_2.e(new MQGlideImageLoader())`. These names are unclear, and their imports point into packages like `g.m.a.h` and `g.n.a.a` that I can't match to any library by reading them. The behaviour is probably fine, but the file is unmaintainable, and nobody can look the calls up in SDK documentation.

I'm mapping each call to its documented counterpart and keeping every argument and the call order unchanged. The channel comes from `WalleChannelReader.getChannel`. Meiqia starts through `MQConfig.init` with an `OnInitCallback`, and the image loader is set with `MQImage.setImageLoader`. The callback body stays as it is. I considered reading the channel once into a local and reusing it. That would be tidier, but it changes the shape of the method beyond a rename, so I'm keeping the three calls. One edge case to keep in mind: the channel reader can probably return null on a build with no channel written into it. That is the same situation as today, and Umeng and Bugly receive whatever comes back, exactly as before.

The same clean-up is under way elsewhere. The dialogs are moving to `DataBindingUtil.inflate`, the register activity to `ContextCompat`, `RxView` and the AMap POI search classes, and `InstallRationale` to the permission library's `Rationale` and `RequestExecutor`. The remaining files still need a look for the same pattern. The module's dependencies must expose these public classes. To verify, I want the project to compile against the real SDKs, and I want a launch to report the same channel string to Umeng and Bugly and in the log. Meiqia's `onSuccess` should still fire with a client id, and Meiqia chat images should still load through Glide.